The subscription and rating model classes run their null-argument checks and field-equality comparisons through a project-local helper class, `Checks`, in the `runtime` package. Promotions also uses a local marker type for its defaults constructor. These duplicate what the Kotlin standard runtime already provides. That leaves two sources of truth for the same behaviour, and it keeps these classes out of step with Kotlin-built code that uses the standard helpers. The wanted outcome is that `SubscriptionConfig` and its sibling models use the standard Kotlin runtime helpers directly, with constructor validation, equality and parcel writing behaving exactly as before.

Today the `SubscriptionConfig` constructor calls `Checks.checkNotNullParameter` for `type`, `placement` and `analyticsType` before it assigns any field. Its `equals` chains `Checks.areEqual` across the object fields and compares the primitives directly. `writeToParcel` null-checks the parcel under the name "dest" before writing fields in the order the creator expects. The helper lives in `runtime`, which the file imports next to `common.FlowHelper`, `shared.ErrorReporter` and the creator class.

The reason for the work is not a bug in this file. `runtime.Checks` mirrors `kotlin.jvm.internal.Intrinsics` in name and signature: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Keeping a private copy means the project owns behaviour that the Kotlin runtime already owns. I want these models to rely on the standard class. The same cleanup touches `Promotions`, where the `runtime.DefaultsMarker` parameter becomes `DefaultConstructorMarker`, and also `Promotion` and `RatingLevelsConfig`, so the change is a coordinated sweep rather than a one-file edit.

Here the swap is mechanical. I replace the import and call `Intrinsics` in the same places with the same argument names. The "dest" label in `writeToParcel` stays even though the parameter is called `parcel`. The three constructor checks keep their position ahead of the field assignments, so a null required argument still fails before a half-built object exists. I could leave a thin `Checks` delegating to `Intrinsics`, but that keeps the duplicate alive. Calling `Intrinsics` directly is simpler. `FlowHelper` and `ErrorReporter` stay imported here because I am not touching their uses in this file. In `Promotion` the `FlowHelper.finishWithInt` call in `toString` becomes a plain StringBuilder. There the `FlowHelper` import goes away and the creators are renamed. Whether `runtime.Checks` and `DefaultsMarker` have other callers still needs a look before either can be deleted.

On edge cases: `areEqual` must remain null-tolerant, because `paywallCustomization`, `offering` and the three nullable Booleans can be null. Null against null should compare equal, and null against non-null should not. The exception type and message from a failed parameter check may differ between the two helpers. Anything that asserts on the exact exception text probably needs checking. The parcel layout is untouched.

A test should build `SubscriptionConfig` with null for each of `type`, `placement` and `analyticsType` in turn, and assert that construction throws. It should check that two configs equal each other when the nullable fields are null on both sides, and differ when only one side is null. It should round-trip a config through a Parcel and assert equality, which pins the field order the creator reads. A matching round-trip for `Promotions` through the defaults constructor would cover the marker change.